Pressing Cancel on the location progress dialog reports failure, but location updates keep running in the background. Also, the location broadcast that fires when no location was known is sent without a target package, so other apps could receive it. Cancel should stop location tracking, and the broadcast should reach only this app.

Today the negative button on mProgressDialog calls notifyResponseResult(false) and dismisses the dialog, and nothing else happens. Whatever mLocationMonitorManager started keeps delivering fixes after the user has given up. That wastes battery, and it can probably still trigger the "com.truiton.broadcast.loc" broadcast later. I'll call mLocationMonitorManager.stopLocation() before notifying the result. I guard it with a null check because the manager may not be set up when the dialog shows. I'm assuming stopLocation is harmless if the manager was never started; that needs checking.

The broadcast goes out through mContext.sendBroadcast with an implicit intent and the latitude as an extra. Setting the package to mContext.getPackageName() limits delivery to our own receivers. That is simpler than adding a permission or moving to local broadcasts, and it keeps the existing action string and receivers as they are. Any receiver for this action that is registered in the manifest must live in this app; that still needs a look. A test should check that Cancel stops updates, and that the broadcast intent carries our package.